Building a BaiDuLocation from a BDLocation can crash when the SDK leaves the city, province, district, street or street number unset, or gives no address object. The wrapper should always build, with empty text for missing fields. Its serialVersionUID should also work as a real serialization version id.

The constructor copies fields straight from the BDLocation. The Baidu SDK is Java, so city, province, district, street and streetNumber arrive as platform types that may be null. The mCity, mProvice and similar properties are probably declared as non-null Strings, so a null there throws at assignment. Reading bdLocation.address.town also throws when address is missing, which is likely when the fix is only coarse. I default the five text fields to "" with the elvis operator. For town I use a safe call on address, which assumes mTown is nullable. That needs a check. mCode and mAddr stay as they are, which also needs a check against their declared types.

serialVersionUID is an instance property today. Java serialization ignores it there and only reads a static field. Moving it into a companion object as a private const val makes it a real static. A test should build from a BDLocation with null address parts and null address and expect empty strings and a null town.